Several union test classes repeat the same steps to file an application through its form before they run. For the re-election form this means logging in as u1001, filling it, pressing OK and waiting for it to finish. For the two-committee form it also means first moving the build application to state 5. Each test should get that setup from one shared place, so a change to the flow is made once.

In ChangeVoteDetailActivityTest, the @Before method fileTheReElection logs in as u1001 and starts InputChangeVoteActivity with isEdit false. It then calls fillChangeVote, clicks btn_ok and waits until the form is finishing. ReadChangeVoteActivityTest and InputChangeVoteActivityTest repeat the same steps word for word. The two-committee tests repeat a similar block, which first sets the OG_001 season 1 step 1 application to State 5. One of those copies submits through submit(form) instead of clicking btn_ok. I'll put fileReElection and fileTwoCommit on UnionTestCase next to fillChangeVote, since every caller already extends it. Keeping fillChangeVote separate still lets a test fill a form without submitting it.

In this class the @Before body becomes a single call to fileReElection. The Intent import is then no longer used, so it goes. InputTwoCommitActivityTest needs its later reassignment of form turned into a local declaration. The tests themselves should still check what they checked before, with the form still filed by u1001 in the same way.